The story list screen's code is hard to read and keep working on because of misspelled and unclear names. The view binding is called "bacisBinding", the saved scroll position is "currenItemPosition", and the current language is the meaningless "lcomobj". The like handlers copy each story into a throwaway "model" variable, and the search filter forces non-null on titles it doesn't need to. Only the binding and the saved position, which the tests use, need to keep working under their corrected names, basicBinding and currentItemPosition. The list, likes, search and scroll restore must behave exactly as they do now.

Right now BasicFragment holds its inflated layout in a public lateinit property, bacisBinding. It uses it everywhere: toolbar setup, the app bar offset listener, the dark-mode colouring inside each adapter callback, the search filter's notifyDataSetChanged calls, and onResume. The companion object keeps two values across instances. currenItemPosition is set when a row is tapped and read in onResume to collapse the app bar and scroll back. lcomobj is refreshed from sharedPref.getTxt_lang() in onCreateView and decides which database and temp list loadStoryList and the search listener use. None of these names say clearly what they hold, and two are typos. The offset listener's parameter is the generated p0.

Nothing is broken in behaviour; the need is readability. I want basicBinding, currentItemPosition and currentLang, and appBarLayout for the listener parameter. In the three like handlers, `val model = storyRu` (and the Uz and default equivalents) only aliases the lambda parameter. I can act on storyRu, storyUz and story directly. The same object is mutated, passed to updateStory, and added to or removed from Constant.favoriteRuList or Constant.favoriteList. So equality-based removal from those lists sees exactly what it saw before. The Uz branch still touches no favorites list, and I leave that as it is. In the search filter, `it.title!!` appears twice per language. Dropping the `!!` only compiles if title is non-null on Story, StoryRu and StoryUz. I still need to look at those entity classes and confirm it before removing the assertions.

I could keep the old names as deprecated aliases so nothing outside breaks. But the only outside users appear to be the tests, which can simply move to the new names, so aliases would just preserve the clutter. I'm also not touching the binding's lifecycle, the deprecated getDrawable call, or the structure of the three near-identical branches. Merging those would change far more than names and is a separate job.

The edge cases are about keeping the renames complete and exact. currentItemPosition must still be written from the full list's indexOf, not the filtered temp list, so a tap after searching still restores the right row. It must still start at 0 so a first visit stays at the top. The `> 2` check in onResume stays as it is. currentLang must still be refreshed before loadStoryList runs, because the search listener relies on it naming the same temp list the adapter was given. The comments that mention lcomobj need rewording so they don't point at a name that no longer exists.

Other code has to follow. StoriesTest resets BasicFragment.currenItemPosition in setUp and reads list.bacisBinding.recycler1 throughout, so both move to the new names. I should also search the project for any other reference to bacisBinding, currenItemPosition or lcomobj, for example from other fragments that might reset the companion values.

For tests, the existing suite already covers what matters and should pass unchanged apart from the names. Rows should show the saved language's titles, and a tap should open the reader. The star should toggle likeId in the database for en, ru and uz, show the add and delete toasts, and keep its state on reopen. Search should keep only titles that contain the query and start with its first character, and an empty query should restore the full list. If those still hold after the rename, the alias removal and the dropped `!!` have changed nothing observable.